The coupon top-up activity still imports classes from the old package names: contracts, flow, helpers, inputs and the old widgets location. It also builds its lazy view wrappers by constructing Kotlin's internal SynchronizedLazyImpl by hand. The other passenger screens now use the reorganised packages (contract, framework, utils, widgets, views) and create their lazies through the public Kotlin factory. This screen should match them so it compiles against the new layout and stays consistent with its siblings. Behaviour must not change: the wrappers stay lazy, and the layout is still set in onCreate.

Today the activity declares three public Lazy fields: titleText, codeInput and activateButton. Each is a SynchronizedLazyImpl wrapping a Function0. That Function0 builds an AddressLineView, EditTextView or ButtonView against a resource id under wallet_top_up_by_coupon. onCreate calls ActivityHelper.setLayout with R.layout.wallet_top_up_by_coupon. The doc comment on the fields and the inline comment both say the wrappers may only be read after that call. The imports point at contracts, flow, helpers, inputs and widgets. The sibling screens I'm touching in the same pass now import from contract, framework, utils (ActivityUtils), widgets (EditTextView) and views (AddressLineView, ButtonView). This file needs to follow them or it stops resolving.

I'll remap each import to its new package. ActivityHelper.setLayout becomes ActivityUtils.setLayout, which is the call PassengerAddPromoActivity also uses after its rename. For the lazies, I could keep instantiating SynchronizedLazyImpl directly. However, that is an implementation class, and the other activities go through LazyKt.lazy. That factory returns a synchronized lazy by default, so thread-safety and the "created on first access" behaviour stay the same, and the code reads uniformly. I'll keep the Function0 lambdas and their casts exactly as they are, so the constructors and resource ids don't change.

There are a few edge cases. The ordering rule is unchanged: the lazies must not be read before setLayout runs. Switching the factory doesn't move when initialization happens, so the comments stay accurate. The kotlin.Lazy and Function0 imports stay where they are. The CouponView overrides below are untouched, though they probably refer to the contract types, and those now resolve through the new contract imports. In CustomerTopUpStatusActivity I noticed resource ids being corrected from top_us_ to top_up_. The ids used here are already wallet_top_up_by_coupon_*, so nothing similar is needed.

Other files are moving in the same sweep. Any remaining reference to the old packages elsewhere in the project still needs a look. A useful check is a build with the old packages deleted. Beyond that, an instrumentation test should launch this activity and confirm three things: the title, code input and activate button resolve to non-null views after onCreate; each wrapper returns the same instance on repeated access; and reading a wrapper does not construct it twice.